SignInHost now exposes the signed-in user state and the login view state through getter methods, not Kotlin property overrides. SubscriptionViewModel still overrides userState and loginState as properties, so it no longer matches the contract. It needs to conform again so the module builds and callers get the same flows.

SubscriptionViewModel implements the sign-in contract by overriding two properties, userState and loginState. Each has a getter that forwards to getSignInState. The contract is probably now declared with getUserState() and getLoginState() methods, maybe as a Java-style interface. That would explain why `delegate.userState` still reads fine from Kotlin while the overrides must be functions. A `val` override cannot satisfy a method declaration, so I turn both into one-line function overrides. They return exactly what the getters returned before, so behaviour and the Flow/StateFlow return types stay the same.

LoginViewModel gets the same treatment. DefaultLoginDelegate is different because it keeps real backing properties. Their generated getters would clash with the new methods on the JVM, so there they need renamed JVM getter names. SubscriptionViewModel has no backing property, so a plain forwarding function is enough. Any other SignInHost implementers still need a look. A test should pin down that getUserState() and getLoginState() return the same flow instances as getSignInState.